Our view models each hold their observable state in a home-grown "mutable value" and "error observer" pair, and there are several near-identical copies of these in different packages. Their method names differ: setValue, publish and emit, and createEmpty, createWithValue and createDefault. The "error observer" is also used for navigation and success events, which is confusing. I want the top-up, transaction, withdraw and receipt view models, and the others like them, to expose standard RxJava 3 subjects instead. Latest-value state and one-shot events should behave as they do today, so screens and tests can rely on one well-known API.

Today TopUpViewModel keeps seven public observable fields. Five are MutableValue: loadingSubject, topUpFormInput, itemsSubject, contractSubject and errorSubject. Two are ErrorObserver: navigationEvents and maxLimitErrorEvents. topUpFormInput is the only one seeded, with an empty TopUpFormInput. When an amount is chosen, the method parses totalAmount, the amount and maxTotalAmount. If the sum is above the maximum, it emits a TopUpMaxLimitError on maxLimitErrorEvents and returns without touching anything. Otherwise it rebuilds the option list from itemsSubject's current value and sets it. Then it copies the current form input with the new amount, using mask 2 to keep the second field, and sets that.

These types are not shared. The same pair lives under reactive, subject and state, each with its own spelling. TransactionViewModel calls publish. WithdrawViewModel uses createEmpty and createWithValue. Here the calls are setValue and emit. All of them are thin wrappers over the same two ideas, a holder that replays its latest value and a stream that does not. RxJava 3 already provides both as BehaviorSubject and PublishSubject. I could keep the wrappers and merge the packages. That would still leave a private API that every screen has to learn, and the misleading name "error observer" for navigation and success streams. So I am dropping them in favour of the library types.

The mapping is mechanical but has to keep the semantics. An unseeded MutableValue becomes BehaviorSubject.create() and the seeded one becomes createDefault. Each ErrorObserver becomes PublishSubject.create(), so a max-limit error or a navigation event reaches only current subscribers and is not replayed on resubscribe. The calls that set or publish a value, and the one that emits an event, all become onNext. getValue stays, since BehaviorSubject has it. topUpFormInput is created with a default, so the checkNotNull on its value still holds.

One edge case needs attention. The code notes that when no options are loaded yet, the items value is set to null, and that null is then pushed into itemsSubject. RxJava 3 throws on a null onNext, where the old wrapper apparently accepted it. I need to check whether that path is reachable in practice, for example when an amount is picked before the contract arrives. If it is, it needs a guard or an empty list rather than silently becoming a crash. The same applies to any other view model that may publish null.

Beyond this file, the same swap goes into TransactionViewModel, WithdrawViewModel, ReceiptViewModel and the remaining view models that import these wrappers. The fields are public final, so fragments and tests that subscribe through the old types' methods probably need updating too, and I should search for every use before removing the wrapper packages. The ObservableUtils helpers and addDisposable stay as they are.

Tests should pin the limit rule from the comment. With total 900 and max 1000, an amount of 100 updates itemsSubject and topUpFormInput, and 150 instead fires one event on maxLimitErrorEvents and leaves both subjects at their prior values. A test should also check that the form keeps its second field, that the items update arrives before the form update, and that a subscriber attaching after an event does not receive it, while a late subscriber to topUpFormInput does receive the current value.